Coroutine bodies currently route result checks and launches through a project-local helper (support.CoroutineFunctions) and unclear helpers like y3.a_2.z0. We want them to call the standard Kotlin and kotlinx.coroutines entry points directly. That makes the code readable and lets the local indirection go away.

In ClearNotesCoroutine.invokeSuspend, the first step is CoroutineFunctions.throwOnFailure(paramObject). This rethrows a failed resumption result before the note deletions run. Other suspend lambdas do the same check through y3.a_2.z0, whose name says nothing. MainActivity launches its content setup through CoroutineFunctions.launch with null, 0 and a trailing 3, which reads like a defaults mask. I want every such site to call kotlin.ResultKt.throwOnFailure directly. In ClearNotesCoroutine that means swapping the call and the import. The try block and its comment about ignored deletion return values stay as they are. The same swap goes into the sibling lambdas.

The launch site needs more care. Instead of passing null and relying on the mask, I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for BuildersKt.launch. Those are probably the defaults the mask picked. I still need to check that the old helper really mapped null/0/3 to them, and that no other callers are left before it can be dropped. A test should confirm that clearing notes still runs and that a failed result still surfaces as an exception.